The traffic fine test stops at the success screen once one fine is paid. It never checks what the user goes back to, or whether paying one fine of plate 吉A88888 leaves the plate's other fine due. A payment could clear too much, or the success screen could fail to return home, and the test would still pass. The job should cover the whole trip: after paying, the user is back on the main screen, and a new query for the same plate lists exactly one fine still owed, with a different number from the one just paid.

Today TrafficFineTest goes from the fee kinds to the city screen, the plate's fine list, the detail, the card, a wrong password with the server's message, the right password, and P_Fee_PaySucceedAct. Its last check is that the success screen shows the start of the card number. Nothing taps the button on that screen. Nothing asks again about the plate afterwards. So the test says nothing about what happens to the list of fines once one of them is paid.

I want to continue the same flow rather than write a new test. First I read the fine's number from fee_money_right_heating_tv00 on the detail screen, before paying. The plan is to tap pay_succeed_btn and expect an intent for AppMainForVip. Then I go back to the first query screen (still held as `first`), tap p_pay_traffic_query_next, and follow to P_Fee_Traffic_History. That list should have exactly one row. Its detail should still show 吉A88888 but not the sheet number saved earlier. Comparing against that saved text is better than hard-coding the fixture's numbers, because it pins down that the fine left over is a different one. It needs the assertEquals, TextView and AppMainForVip imports. Reusing `first` probably works because the query screen keeps its typed input, but I should confirm this against the fixture.

Since click in FeeTestBase now also asserts that the control is shown with a real size, every button tap here also checks that the button is reachable, including the success button. CityFeeTest gains the same return-home step after its own payment. The class comment should say that the plate's other fine stays due.